The one-second delayed check that runs after billing setup no longer matches the screens it works on. On the hints screen, it looks at four cached values whose names have nothing to do with the four hint-pack prices (50, 120, 300, 800) that the billing setup actually writes. On the remove-ads screen, it reaches the activity through a field name the callback object no longer uses. The task takes its activity as an unclear type. The check should read the real price fields and the current owner field, so unset prices reliably fall back to the placeholder text and their flags are cleared.

Today `DelayedTask` is a `CountDownTimer` that counts down one second and then runs `onFinish` once. What `onFinish` does depends on `kind` and on the object it holds. For a `BillingSetupRunnable`, it makes four independent checks on the hints activity. A value counts as unset when it is empty or, ignoring case, equals the string resource 2131951653. In that case the code writes that resource into `countLabel`, `lowLabel`, `midLabel` or `highLabel` through `util.AppUtils.setText`, and clears `adLoaded`, `billingReady`, `priceLoaded` or `hintsPurchased`. For an `AdsInitRunnable`, it checks `message` the same way, then sets `descriptionText` to the resource text and clears `adsDisabled`.

The problem is which fields the hints branch reads: `cachedTitle`, `cachedLink`, `cachedUrl` and `cachedText`. The log lines beside them already say "if 50", "if 120", "if 300" and "if 800", so these four are meant to be the prices of the four hint packs. The billing runnable's mode 0 seeds those prices with the same placeholder resource, and `GetHints` declares them as `priceHints50`, `priceHints120`, `priceHints300` and `priceHints800`. The four flags it clears (`adLoaded`, `billingReady`, `priceLoaded`, `hintsPurchased`) are the same booleans `GetHints` declares, so only the four string reads are wrong. The ads branch reaches the activity as `owner.screen`, but the owner is `BillingCallbacks`, which holds its `RemoveAds` screen in a field called `activity`. The constructor also takes `e.h_2`, an unclear type. `GetHints` extends `AppBaseActivity`, so `compat.AppBaseActivity` is probably the base the callers pass.

My fix is to point each read at the field that actually exists and leave the logic alone. The code also invites another approach: collapsing the four near-identical blocks into a loop, or adding a helper for the "empty or placeholder" test. I am not doing that. Each block pairs a particular price with a particular label and a particular flag, and keeping them separate keeps that pairing plain and the change small. The comments already describe the checks as independent, so any mix of the four can be reset.

Edge cases stay as they are. The compare ignores case. An empty string and the placeholder are both treated as unset. A price that has arrived from the store is left alone, together with its label and flag. The ads branch still returns right after handling the unset case and also returns when the message is set. The branch only works if each price field is non-null when the timer fires. The billing runnable's mode 0 fills all four before the lookup, and `GetHints` starts them as empty strings, so both paths give a non-null value.

Around this class, `BillingSetupRunnable` now holds a `BillingListener` named `holder`. `GetHints` creates that as `purchaseListener`, and it probably exposes `activity` as the `GetHints` instance. I still need to confirm that `BillingListener.activity` has that type, and that every `new DelayedTask(...)` call site passes something assignable to `compat.AppBaseActivity`. The remove-ads path should also be checked: `RemoveAds` must still have `message`, `descriptionText` and `adsDisabled`. `BillingCallbacks` writes `descriptionText` and `adsDisabled` in its failure path, which suggests they do.

A test should pin down the hints path. Set `priceHints50` to empty, `priceHints120` to the placeholder in a different case, `priceHints300` to a real price and `priceHints800` to empty, then let the timer finish. Then assert that only `countLabel`, `lowLabel` and `highLabel` show the placeholder, and that only `adLoaded`, `billingReady` and `hintsPurchased` become false while `priceLoaded` is untouched. For the ads path, an empty `message` should put the placeholder into `descriptionText` and clear `adsDisabled`. A real message should change neither.